The scroll-capture code is hard to read because of generic parameter and local names such as `p1`, and the selectors are called primary and secondary key. I want descriptive names throughout so the candidate selection logic explains itself, with no change in behaviour.

In `ItemMapper.invoke` the single argument is named `p1`. Depending on `mode`, the argument is handled in one of three ways. Mode 0 casts it to `Number`, calls `toLong()`, throws the result away and returns `Unit`. Mode 1 returns the candidate's `depth`. Any other mode returns `viewportBounds.height`. The name `p1` tells a reader nothing. I am renaming it to `value` because the argument is not always a candidate: in mode 0 it is a `Number`.

The same cleanup runs through the related code. `ConsumerAdapter` takes a `candidate` parameter. The controller's selectors become `DEPTH` and `VIEWPORT_HEIGHT`, and its comment now says depth is ranked first with viewport height as the tie-break. The controller's locals are also given clearer names. The casts and branch results stay exactly as they are, so existing sort tests should still pass. A test would pin down each mode's return value and confirm that a non-Number argument in mode 0 still throws.